The Wi-Fi notification dialog crashes when it receives an error id that has no message content mapped to it. It should show an empty page instead. Separately, one error message loses its first advice line because the second line replaces it, and both lines should appear.

Right now createHtmlMessage passes whatever getMessageContentManager(errorId) returns straight into the HtmlDocBuilder constructor. For an id with no manager that value is probably null, and building the document from it then throws. Checking for null before constructing the builder and returning an empty string keeps the dialog alive and shows a blank page. I prefer that to making the builder tolerate null, because an unknown id is the caller's concern, and I don't want to change how the builder behaves for anyone else who uses it.

In the message setup near the end, setAdvice is called twice in the same chain, 17040648 and then 17040649. The second call probably overwrites the first, so only one advice line reaches the page. The second call should append an item instead. That append method lives in another file and still needs checking. Tests should confirm that an unmapped id yields "" and that the rendered page contains both advice strings in order.